When the challenges response includes a challenge whose status string matches no known ChallengeStatus, the whole refresh fails: nothing is saved and the callback never fires. One unrecognised status, for example a new server-side value, should only drop that challenge. The rest should still be saved and reported.

Right now the mapNotNull over the challenges calls ChallengeStatus.valueOf(it.status) twice. Once is to check for ARCHIVED and once is to fill the status field of the saved object. valueOf throws on any string that is not a constant name. So one unexpected status aborts the mapping before saveChallenges runs. By then deleteChallengesList has already cleared the stored list, so probably the user ends up with no challenges and the listener is never notified. I want to resolve the status once, up front, by looking it up among ChallengeStatus.values() by exact name. If nothing matches, I return null from the mapNotNull lambda, which skips only that entry.

I prefer this to wrapping valueOf in try/catch because a lookup has no exception path and gives one value to reuse. The ARCHIVED branch and the constructor then use that resolved value. The match stays case-sensitive, as valueOf was. A test should feed a mix of valid, archived and unknown statuses. It should check that only the valid non-archived ones are saved and that the callback still runs.